File helpers are moving off the old document wrapper onto StorageDocument, but StorageDocument cannot report whether a document exists. Without that, getDocumentFile cannot tell whether to return the existing entry or create it and its missing ancestors. A reliable existence check is needed for both plain files and provider documents.

StorageDocument can already query things like size through the content resolver, but it has no way to say whether the document is there. FileUtils.getDocumentFile, and the loop that walks up parents pushing missing ones onto a stack, need exactly that. Previously the old wrapper's getData() bundled the existence flag with the name. Rather than rebuild that combined record, I want a plain boolean `exists()` on StorageDocument. For file URIs (CloudTransferUtils.isFileUri), a java.io.File check on the path is enough. For provider URIs, I query only COLUMN_DOCUMENT_ID and treat any row as existing.

Edge cases: a provider that throws for a missing document, or a query that returns a null cursor, must both give false instead of crashing. Catching Exception covers both, including the null dereference on getCount. The cursor is closed through CursorUtils.closeQuietly. Tests should cover file URIs that exist and that don't, a provider URI with and without a row, and a provider that throws.